The generated data-binding classes, including PlayerInfoBinding, still call base-class members by short, meaningless names: a field `d` for the root view, a static `n` for the SDK level, and an override `k`. The aim is to use the readable ViewDataBinding API consistently across all binding classes, so the code can be read and kept in step with the library.

Right now PlayerInfoBinding gets its Context from `this.d.getContext()`. It gates `setContentDescription` on the constraint layout behind `ViewDataBinding.n >= 4`. It overrides `k(int localFieldId, int fieldId, Object object)` to always return false. These names tell a reader nothing, and the same pattern appears in LineupHeaderBinding, BallotChartBinding, ImageItemBinding, MatchItemBinding2 and probably others. I'm switching them to `getRoot().getContext()`, `ViewDataBinding.getBuildSdkInt()`, and `onFieldChange(int localFieldId, Object object, int fieldId)`. The root view and the comparison against 4 stay the same, so behaviour should not change.

The override's parameter order changes, with `Object` now in the middle. So the base class has to declare exactly that signature, and every subclass has to move together, or `@Override` fails to compile. The other bindings rename `g`, `h`, `m`, `c`, `q` and `j` in the same pass. No runtime test is needed beyond a build and a check that the content description and the "no field change dirties the binding" result stay the same.